The VDP and Master System timing code repeats the same bare numbers in many places: 228 CPU cycles per scanline, 313 and 262 scanlines for PAL and NTSC, 342 pixels per line, and the PAL and NTSC CPU clock rates. They are scattered across the base VDP, its SMS, Game Gear and V9938 subclasses, and the Master System's event and dot-position code. It is hard to tell which 228 means what, and easy to mistype one. Give each of these timing values a single named definition that every use refers to, with emulation behaviour exactly unchanged.

Right now the Master System class picks its clock with literals, 3546895 for PAL and 3579545 for NTSC. It builds its VDP with new SMS2VDP(313) or new SMS2VDP(262). Every debugger event works out a dot position as (228 - vdp.getTimer() + time) * 3 / 2, or as (228 - vdp.getTimer()) * 3 / 2 where no time offset applies. That covers the RAM and SRAM reads and writes, the HALT port event, getCurrentDot, and the breakpoint and exception events. The VDP side does the same. TMS9918A starts timer at 228. SMS2VDP sizes its hCounter BitSet to 228 and compares 228 - timer against latch cycles and the TH windows. calcHcounter scales by 342 / 228. V9938 and GGVDP pass 313 or 262 straight to their super constructors. Nothing is wrong with the numbers; the trouble is that the same fact lives in a dozen places with nothing linking them.

I plan to define the per-line and per-frame values once, in TMS9918A, as static constants: CYCLES_PER_LINE, SCANLINES_PAL, SCANLINES_NTSC and PIXELS_PER_LINE. The subclasses (SMS2VDP, GGVDP, V9938) can then use them unqualified, and the Master System can refer to them as TMS9918A.CYCLES_PER_LINE and so on. They have to be static. calcHcounter is a static method, the timer field initializer uses one, and GGVDP and V9938 use them inside super(...) calls, where instance members are not allowed. For the CPU clock rates I'll add CYCLES_PER_SECOND_PAL and CYCLES_PER_SECOND_NTSC on the Master System side. They describe the machine's crystal, not the VDP, so I'm keeping them out of the VDP class.

One tempting step I'm holding back on is replacing the "* 3 / 2" in the dot computations. That ratio is just 342/228. But writing it as PIXELS_PER_LINE / CYCLES_PER_LINE in integer arithmetic would give 1 and quietly break every event position. Writing it as * PIXELS_PER_LINE / CYCLES_PER_LINE would give the same result as * 3 / 2, since 342/228 is exactly 3/2. Even so, I'll leave 3 / 2 alone. calcHcounter already multiplies before dividing, so substituting names there keeps the exact same result. I'm also leaving its 147, 23 and 0xD4 offsets as they are, because they are specific to the hCounter mapping rather than general timing facts.

I need to catch every occurrence. That means all the addEvent calls in the memory read and write paths, the HALT port handler, getCurrentDot in the debugger, the breakpoint and exception branches, createVDP, the constructor's clock selection, V9938's constructor and getScanlines, GGVDP's constructor, and the SMS2VDP spots: the BitSet size, updateHcounterAt, the latch loop, and isTH0low/isTH1low. Some comments still say "228" or "262"; they remain accurate as descriptions of the values. Any other 228, 262 or 313 elsewhere in the project, such as in other machines or their VDPs, still needs a check. I shouldn't assume this set is complete.

Edge cases are mostly about constant values and initialization order. The constants must equal the old literals exactly. The timer field initializer depends on CYCLES_PER_LINE being a compile-time constant so that it is set before any instance is built. The PAL/NTSC choice in createVDP still keys off FRAMES_PER_SECOND == 50, and that stays as it is. The TH windows reset to (228, 0) each line. That reset code lies outside what I'm touching, so I'd like to confirm it uses the same constant or at least the same value.

For tests, a small check that CYCLES_PER_LINE is 228, SCANLINES_PAL is 313, SCANLINES_NTSC is 262, PIXELS_PER_LINE is 342 and the two clock rates match the old numbers would guard against typos. Beyond that, a behavioural test is more useful. It should compare hCounter values for every cycle 0..227 against the old formula, check getScanlines for both V9938 modes, and confirm that a RAM access event records the same dot position as before. Any existing frame-timing or screenshot regression runs should pass unchanged.